In the party role repository, findRolesByPosId and queryPartyRolesByPosId take a position id, but the parameter is named orgId. The name misleads anyone reading the code or using the interface into passing an organization id. The parameters should be named for what they actually hold.

findRolesByPosId loads a PartyPositionPo through partyPositionRepository.get with its argument, then splits that position's relRoles into role id strings. The argument is clearly a position id, yet it is named orgId, the same name findRolesByOrgId uses. queryPartyRolesByPosId passes its orgId straight to findRolesByPosId, so it carries the same misleading name. I will rename both parameters to posId in the implementation and in the PartyRoleRepository interface, and keep the two in agreement.

This is a rename only. Java parameter names are not part of method signatures, so callers and overrides still compile and behave as before. The empty-position case, where a null position leads to splitIds(null), is unchanged. The same kind of misleading-name cleanup seems to be happening in other repository interfaces, but that belongs to those files. A test adds little here beyond confirming that roles come back for a position id and that a missing position is handled as before.